In the podcast player on the football home screen, pressing play sometimes does the wrong thing. After a podcast has played to the end, play does not start it again. If the user selects a different podcast while another is paused partway through, play resumes the old one instead of loading the new selection. Play should always start the podcast the user currently has selected.

Today the play handler decides whether to load media only from `exoPlayer?.currentPosition == 0L`. A fresh player passes this check and loads `selectedPodcast.value`. Once playback has advanced, any press resumes whatever media item is already set. That breaks in two cases. An ended player sits at a nonzero position, so it never reloads. A newly selected podcast is ignored whenever the previous one was paused past zero. The position alone cannot tell "same podcast, paused" apart from "different podcast" or "finished".

I'll widen the load condition in two ways. First, also reload when `playbackState == Player.STATE_ENDED`. Second, keep a `loadedPodcast` field recording which `Podcast` was last handed to `setMediaItem`, and reload when it differs from the current selection. I assign the field inside the `url?.let` block so that a selection with a null url doesn't count as loaded. Comparing with `!=` relies on `Podcast` equality, probably data-class equality, which is worth checking. Tests should pin down four cases: paused mid-podcast resumes, ended restarts, switching selection loads the new URL, and a null url leaves the field unchanged.